Tests that run against the ganesha peer cannot reach its process. They cannot pause and resume the server to check how the client behaves after a call times out. The export a test gets back should say which process is serving it, so a test can signal that process directly.

Today the peer helper starts ganesha, waits for it, and returns an Export record. The record holds the host, port, export path and folder, but nothing that identifies the process. The stop method already works by pid, so the helper has that id internally. Callers have no way to get it. I want a test that sends STOP to ganesha, expects an RpcException.Timeout on a stat with a short call timeout, then sends CONT and expects the next stat to succeed. That test needs the pid.

The smallest change is to add a pid component to the Export record and fill it from p.pid() where the record is built. I could expose the Process object instead. A plain long is enough for "kill -STOP/-CONT", though, and it keeps the record a simple value. Any other places that construct Export need the new argument, so I should check for them. The new timeout test pins this down: if the pid is wrong, kill returns nonzero and the test fails.